The onboarding screen keys its auto-cleared view binding with a property reference of the wrong kind. The static key array is typed as a navigation type (`NavKey`) and filled by a small local reflection helper, not with a Kotlin property reference. The binding delegate presumably expects a real Kotlin property, so this is brittle and misleading. It also drifts from the language chooser, multi-language and password creator screens, which are being moved the same way. The onboarding fragment should describe its `binding` property with the standard Kotlin property-reference type. Storing and reading the binding should behave exactly as it does now.

Today `OnboardingFragment` has a static block that builds a one-element `NavKey[]` named `bindingProperties`. It fills it with a `PropertyRef` holding the fragment class, the name "binding" and the `getBinding()` signature. The block also calls `ReflectionHolder.factory.getClass()`, which does nothing useful beyond touching the factory. The inflation path builds an `OnboardingBinding`, reads `bindingProperties[0]`, and passes it to `bindingDelegate.setValue` before anything calls `getBinding()`. `getBinding()` reads the same slot and passes it to `bindingDelegate.getValue`. The logic holds together, but the key is typed as a navigation concept, and the reference never goes through the Kotlin reflection factory. The delegate's `setValue`/`getValue` probably take a `KProperty`, and typing the key as `NavKey` obscures that.

I'll retype the array and both local variables as `KProperty`. The reference becomes a `PropertyReference1Impl` with the same class, name and signature, plus a flags argument of 0. I'll store the result of `Reflection.property1` on it, and drop the bare `factory.getClass()` call since `property1` goes through the factory itself. I considered keeping `NavKey` and casting where the delegate is called. I'm rejecting that because it leaves a navigation type doing a reflection job and keeps this screen out of step with `LanguageChooserFragment` and `PasswordCreatorFragment`, which get the identical treatment. The imports change with it: the `reflection` helpers and `app.navigation.NavKey` go, and the `kotlin.jvm.internal` and `kotlin.reflect` ones come in. Whether `NavKey`, `PropertyRef` or `ReflectionHolder` are still used anywhere else still needs a look before anyone considers removing them.

Edge cases are mostly about staying the same. The array still has length 1, and the binding still sits at index 0. `setValue` still runs before the first `getBinding()` in the inflation path, as the comment there requires. The signature string is unchanged, so any equality the delegate relies on between the key used for storing and the key used for reading still holds. Both calls read the same static element, so they always share one instance.

A test should inflate the fragment, then check that `getBinding()` returns the exact `OnboardingBinding` instance stored during view creation. It should also check that `bindingProperties[0]` is a `KProperty` named "binding". A similar check on the sibling fragments would catch any that missed the migration.